Tapping a hashtag on the home screen opens search, but search does not reliably arrive with that tag already chosen. It should show only that tag's wallpapers right away, and keep showing only them while the suggestions are still loading.

The search screen can be reached with a "tag" argument holding a Tag from the view model's tags list. My guess is that the fragment either ignores that argument on arrival or applies it only after the suggestions come back. In that case the first results are the unfiltered ones, or the suggestion load replaces the filtered ones. The fix belongs in the search screen's start-up: read the passed tag once and treat it as the current selection before any result or suggestion work runs. A later suggestion response must then add to that selection, not reset it. I prefer this to waiting for suggestions and then selecting the tag, because that order leaves a window where the wrong wallpapers show.

The test should wait until the tags are loaded and pick the one named "animal". It then navigates to searchFragment with that tag as the argument and looks up the new primary navigation fragment. Finally it waits until the results are non-empty and every id belongs to the ANIMAL set. An empty list must not count as passing, and a list mixed with other wallpapers must fail.